TabButton, the custom bottom-tab radio button, does not build in this app. It loads its tab icons, the checked-state triangle, its ring colors and icon tints through compat.ContextResources loaders. It logs avatar load failures through log.Logger. Neither helper is part of this project's dependencies. The class should compile against what the app actually ships, the standard AndroidX resource access and the app's logging, and it should look and behave exactly as it does now. That means the same icons, the same colors, the same null handling when a drawable is missing, and the same logging on bitmap failure.

TabButton draws a tab icon, an avatar, a selection triangle and colored stroke rings. For the icon, a lazy `iconDrawable` picks a drawable from `tabType` ("home", "browse", "add_modal", "notifications") and returns null for any other type. Four lazy Paints (ocean, forest, red, fuchsia_dark) take their stroke color from a color resource. Setup clears the radio circle with an empty StateListDrawable and sets a transparent background. `onBitmapFailed` logs the exception and swaps in the error drawable when one is given. `onDraw` loads the triangle when the tab is checked and tints the icon ebony when checked or submarine when not. All resource access goes through `DrawableLoader` and `ColorLoader` from `compat.ContextResources`, and logging goes through `log.Logger`.

The problem is that those packages don't resolve in this project, so the file doesn't compile. Other files are getting the same treatment. UiHelper drops `ResourceLoader` for `ContextCompat` and `PreferencesProvider` for `PreferenceManager`. TagCloud drops `ResourceCompat` for `ContextCompat`. The shared extensions file swaps its logger for Timber. So the app's convention is clearly `ContextCompat` for resources and `timber.log.Timber` for logging, and I'll follow it here rather than write a local shim that recreates the old loader objects. A shim would keep a second resource path alive for no benefit.

The signatures line up. `ContextCompat.getDrawable(context, id)` returns a nullable `Drawable?`, so the existing `?: return@lazy null` fallbacks and the `?.run` around the triangle keep their meaning. A missing triangle still ends `onDraw` early for a checked tab, and the comment there still holds. `ContextCompat.getColor` returns an `Int`, which fits `Paint.color` and `setTint` unchanged. The background assignment takes a nullable drawable, so `android.R.color.transparent` through `getDrawable` is fine. It resolves a color resource to a ColorDrawable, as the old helper probably did. I should still confirm that the old loaders didn't do anything extra, such as caching or theme-aware lookups. If they did, the plain `ContextCompat` calls could differ subtly. For logging, `Timber.e(exception)` takes a Throwable, so the `Exception` passes straight through. That assumes a Timber tree is planted at app start. Otherwise failures go nowhere, which is worth checking but isn't something this class controls.

The `viewDpToPx(this@TabButton, 2)` calls stay as they are. The extensions file now defines a top-level `viewDpToPx(view: View, dp: Int)` next to a `View.viewDpToPx` extension. The two-argument call should resolve to the former, and I need to confirm that import resolution picks it cleanly. Picasso's `Target` import is untouched. The `onBitmapFailed(exception: Exception, drawable: Drawable?)` override has to keep matching the Picasso version the app uses, so I'll compile to check that too.

Edge cases are mostly about nulls. An unknown `tabType` still gives a null icon, and the icon is then simply not drawn. `mutate()` is still called before `setTint`, so tinting one tab doesn't leak into others sharing the drawable's constant state. Nothing about the checked and unchecked flow changes. Only where the resources come from changes.

For tests, a Robolectric check would be worthwhile. It should confirm that each known `tabType` yields a non-null icon and an unknown one yields null. It should check that each ring paint's color equals the matching `ContextCompat.getColor` value. It should check that a checked tab tints its icon ebony and an unchecked one submarine. Finally, calling `onBitmapFailed` with a non-null drawable should replace the avatar and invalidate, and with null it should leave the avatar as it was.